When a user claims a coupon in the VIP coupon dialog, no loading indicator appears while the request runs; an empty toast flashes instead. If the network request fails, the error path does not clearly close the loading state. Claiming a coupon should show a proper loading indicator that is reliably dismissed.

Right now receiveCoupon calls showToast("") before firing the StringParamRequest. That pops an empty toast rather than a loading indicator. In the Volley error listener it calls hideLoading(), which is probably the dialog's own helper and is not tied to the screen's loading UI. The success path already hands context, cast to BaseView, to ApiResponseHandler, so the host view is the natural owner of loading state. I'll call ((BaseView) context).showLoading("") before the request and ((BaseView) context).dismissLoading() in onErrorResponse, so showing and hiding go through the same object.

The cast assumes the dialog is always created with a context that implements BaseView. The existing ApiResponseHandler call makes the same assumption, so this adds no new risk. I still need to check that ApiResponseHandler dismisses the loading on success and on server-side failure, so the spinner cannot stick. A test should confirm that tapping receive shows loading, and that both a network error and a successful response leave it dismissed.